The conflict Gantt chart report leaks COM objects when it fails. In both branches, the new Gantt path and the older XML-analysis path, the macros and builder objects are released only when everything succeeds. If anything throws partway through, such as a missing parameter, a bad object, or a report generator error, those objects are never released. The error session is also only closed on failure, not on success. The report should release every COM object it acquired and close the error session, whether generation succeeds or fails.

In the new-Gantt branch, the method gets the "date computation for master plan" macro inside the try block and loops over the worksheet parameters. The only `analysisMacro.release()` call is the last statement in that try. The comment notes that a missing parameter makes the loop throw. When that happens the catch logs the error and closes the error session, but the macro is never released. The else branch has the same problem with four objects: the dllManager macro, the builder from `newXmlAnalysisBuilder`, the report generator macro, and `xmlAnalysis2`. All four are released only at the end of the success path.

I want the releases to run on every exit path, so they belong in a finally block. Each object is currently declared as a local inside its try, so the finally can't reach it. I'll move each declaration just above its try, initialise it to null, and assign it inside. Then the finally releases each one under a null check. An exception can come at any point, for example before the builder is created or before `newXmlAnalysisFromString` returns. In that case some references are still null, and an unguarded release would throw a NullPointerException from the finally and hide the original error.

Another option is to add release calls to each catch as well as the success path. That duplicates code and still misses exceptions thrown from the release calls themselves. A finally block is the simplest approach.

For the else branch I'll keep the existing release order: `xmlAnalysis2`, then `analysisBuilder`, then `analysisReportGenerator`, then `analysisMacro`. That way the object made from the dllManager macro goes before the macro that produced it. One remaining risk is that if one release throws, the later ones are skipped. I'll accept that for now and keep the finally block simple.

The error session is the other inconsistency. `error.closeSession()` is called only in the catch blocks, so on success it stays open. Closing it belongs in the same place the old release calls were, at the end of the try. I won't move it into the finally, because the catch already closes it after logging, and calling it twice could be a problem. Keeping one close per path, at the end of the try on success and in the catch on failure, keeps behaviour the same for the failure case. Whether `closeSession` tolerates a second call still needs checking before anyone simplifies this further.

A test should drive each branch down both paths. On the new-Gantt path, omitting the worksheet parameter should still release the master-plan macro and close the session once. On the old path, making the report generator throw partway through should release whatever was created and skip the nulls without error. On success, all objects should be released once and the session closed once. A mocked `MegaCOMObject` that counts `release()` calls is probably the easiest way to check this.